Network requests in ChangePhoneActivity, and across the app's other screens, pass a bare 0 as the HTTP method when building Volley requests. Readers have to know that 0 means GET. The method should be stated by name so each request clearly says what it does.

Right now ChangePhoneActivity builds two StringRequests with a literal 0 as the first argument. One sends the identify code through send_identify_code and the other calls change_contact. In Volley that value is the GET method, so the calls work. Nothing is broken in behaviour; the issue is readability. One other screen already adds a "// GET" comment next to the 0, which shows people have had to annotate it to make sense of it. I'll switch to Volley's Request.Method.GET constant and import com.android.volley.Request. That is better than a comment, because the constant is checked by the compiler and can't drift.

Since Request.Method.GET holds the same value, the requests should go out exactly as before. The URLs, listeners and signing through buildSignedUrl stay untouched. The same swap applies to the other activities and fragments that use StringRequest or PriorityRequest with 0. That includes PriorityRequest, which probably takes the same method int as StringRequest. I'll still grep the whole project for any leftover literal 0 method arguments. Testing is mostly a compile check, plus a quick run of the identify-code flow to confirm it still issues a GET.